The offline tests for courses, participants and the completed list start the offline course screen directly, with a hand-built intent carrying a delivery-mode extra. No user ever gets there that way, so these tests can pass while the real route to the offline lists is broken. They should reach the offline course lists the way a learner does: from the classic home after a full sync, through the side menu and the offline fallback when the network drops. Only paths a user can actually take should be covered, so the tests give a true signal about the offline experience.

Today each offline test calls fullSync for a learner, then goOffline, then opens Offline_Course from an intent built by the static offlineCourses helper with a "dmode" string such as "2", "11", "6" or "5". That intent mirrors how BackPressed and Offline_Content start the screen internally, but it skips everything a user does to get there. fullSync also throws away the classic home it opens after the Home icon, before the "Now" answer to the sync prompt, so there is nothing left to navigate from.

The fix I want is to start from that classic home. fullSync will keep the activity from open(nextStarted()) after the Home click and return it once the reopened screens are drained. The course-list helper then takes that home instead of a mode string. It goes to the on-the-job list through the side menu ("OJT"), taps the first course, settles for the sessions to load, and opens the session properties screen. Only then does it call goOffline and press Back, which should land on the offline course list. I route through OJT because its session properties screen is where losing the network leads back to the offline courses. I also expect the side menu on that offline screen to switch modes.

With that entry point, the first test uses the side menu with "CRT" on the list the helper returns, and asserts that the resulting activity really is Offline_Course before checking the upcoming, ongoing and completed rows. That assertion matters: if the menu or the fallback ever opens an online screen, the row checks would fail in a confusing way, so I want the class checked first. The participants test uses "ADPL" in the same way, and the completed-list check reaches Company Induction through "INGT" from the courses activity, not from a fresh intent. The existing check that Back from participants starts a screen with dmode "11" stays as it is.

The survey part of the second test opened the offline list with mode "6" and went on into Offline_Survey, its contents and the quiz question. I am not confident a learner can reach that mode from the offline side menu. Rather than keep one forged intent in a test that is meant to follow real navigation, I drop that section, along with the Offline_Survey import and the doc comment's mention of surveys. If survey coverage is still needed, it should come back through a route a user actually takes, and that needs a separate look.

Some edge cases need care. goOffline has to happen after the properties screen is open and before Back, or the online list would load instead. The settle before opening properties gives the session request time to finish. fullSync still asserts that getParticipant was received once and drains nextStarted before returning, so the caller's first nextStarted is its own. The sideMenu helper, probably from the shared test base, must return the started activity for a given label. I need to confirm it works on the offline screens and on the classic home.

What the tests should then pin down is that a synced learner who loses the network on the OJT properties screen gets the offline course list. From that list, each side-menu mode should show the synced courses in the expected sections, and Back from participants should still point to the ADPL mode.